The transcription screen's status observer no longer fits the reorganised code. The transcript types, the sync helper and the view models now live in different packages. On the project view model, the plain repository field now holds recordings rather than transcripts. The transcript DAO and the transcription view model expose different names than before. The observer needs to follow these so it builds again and keeps its behaviour. When a recording is transcribed, it should show that recording's transcript list and stop following progress. Otherwise it should keep following progress, as it does now.

Today `TranscriptionUiObserver` imports `TranscriptItem` and `TranscriptionRepository` from `app.data`, `TranscriptSync` from `app.sync`, and `ProjectViewModel` from `app.viewmodel`. On `RecordingStatus.TRANSCRIBED` it reads `projectViewModel.repository` as a `TranscriptionRepository`. From it, it calls `dao.getTranscripts(rid)` and attaches a `TranscriptionListObserver2` to the result with the fragment's view lifecycle owner. It then removes `stateObserver`, typed as an `ErrorListener`, from `transcriptionViewModel.progressState`. In the other branch it re-observes `progressState` with that same observer.

The new `viewmodel.ProjectViewModel` changes what `repository` means: it is now a `RecordingRepository`, and the transcript repository sits in `contentRepository`. Both types come from `app.content` and `app.recording`. `TranscriptionStateObserver` already loads transcripts through `projectViewModel.contentRepository`, so I follow the same convention here. Keeping the old field name with a cast is not an option, because that field now holds a different repository type. The imports move to `app.content`, `sync` and `viewmodel` to match the new locations.

The transcript DAO query I use is `observeByProjectId`. I pass it `projectViewModel.recordingHolder.recording.recordingId`, as the old call did. `recordingHolder` is an alias of `current` in the new view model, so that path still resolves. I should confirm in the DAO that this query keys transcripts by the same id that recordings use. On the transcription view model, the LiveData I attach to and detach from becomes `items`. Because of that, `stateObserver` has to be a general `androidx.lifecycle.Observer` and not an `ErrorListener`. I widen both the field and the constructor parameter. Any caller that builds this observer probably still passes an object that is an `Observer`, but that needs a look. The scroll listener and the recording and progress observers stay as they are. The lifecycle comments stay valid too: LiveData tolerates re-adding the same observer with the same owner, and list observers end with the view.

A test should drive the observer with `TRANSCRIBED`. It should check that a transcript list observer is attached to the DAO's LiveData for the current recording's id and that `stateObserver` is removed from `items`. It should also check the seek bar wrapper becomes visible and the seek bar is enabled. A second case should send a non-transcribed status twice and confirm `stateObserver` ends up observing `items` only once, with the scroll listener removed from the recycler view.